Logging in the games helper, and in several ad-manager and runner classes, goes through a handful of differently placed ErrorReporter classes. Each lives in its own package and some expose slightly different method names. This scatter makes it hard to change logging behaviour in one place or to find every call site. I want every class in this group to log through the single shared logging utility in the common util package. The messages, tags and log levels should stay exactly as they are today, so behaviour does not change. Only the logger they go through should change.

Right now GameHelper imports ErrorReporter from the support.logging package and calls its logInfo and logWarning methods. The calls sit in getInstance, buildClient, the three connection callbacks, onActivityResult, isEnabled, isConnected, and the background-process check that loops over getRunningAppProcesses. Each call passes a tag and a message, mostly built with StringDecoder.decode, sometimes with a value appended such as the client, an error code, hasResolution, or a process name. The logger itself is only a sink. Nothing in the class reads a result back from it.

The need is consolidation, not a fix. The ad managers each import their own ErrorReporter from unrelated packages: one from an ads logging package, another from an sdk support util package. The small runners in this package, ConnectRunnable2 and ArrowEnableRunner, use the same support.logging one as GameHelper. A shared LogHelper exists in the common util package next to DeviceUtils, and I want every one of these files routed through it. Then there is one logger to adjust and one import path to search for.

The simplest way is a straight swap. I replace the import and rename the receiver on each call, keeping the method name and arguments as they are: logInfo stays logInfo and logWarning stays logWarning. I could wrap the old ErrorReporter so it delegates to LogHelper. That would leave two names for the same thing and keep the scatter alive, which defeats the purpose. I also won't normalise method names across files. SplashAdManager calls logWarn while GameHelper and ArrowEnableRunner call logWarning. Both have to resolve on LogHelper, and I need to confirm it really offers logInfo, logWarning, logWarn, logError and logDebug with a (String, String) signature. If one is missing, that file won't compile.

There are a few edge cases. In onConnectionFailed, one logInfo call is the first statement inside the try in the hasResolution branch. A blind edit mustn't leave the braces or the unbraced if malformed, and the call must still come before startResolutionForResult. In isConnected, the first log decodes a conditional string, and the call still runs before the return, so the ordering side effects stay put. In the process check, the log in the importance == 400 branch must stay ahead of the return true, and the one in the else branch ahead of the break.

Other files change alongside this one. ConnectRunnable2 and ArrowEnableRunner in the same package get the same swap. AppOpenAdManager and SplashAdManager also get it, and at the same time their prefs-store imports move to SharedPrefsHelper. There are probably more callers of the old ErrorReporter classes across the project. Once they are all migrated, I should check whether the old classes have any remaining users before deciding if they can go. For now I leave them in place.

A test for this should fix the observable outcome rather than the edit itself. The GameHelper flows should log the same tag, message and level through LogHelper. A fake or captured LogHelper sink would show that onConnectionFailed emits three info entries before the resolution attempt, plus one more when hasResolution is true. It would also show that isConnected logs twice and returns client != null && client.isConnected(). Finally, it would show that buildClient emits one info entry and one warning entry. A compile check across the whole project is the main guard here, since it catches any leftover reference to the old logger or any missing method on the new one.